The feed tests share the video player library's global "current player", so a player left over from one test can carry into the next. The new play-screen test checks which player is current, so every feed test should start with no player current. That keeps the results independent of test order.

The base class for the feed screens, FeedsTestBase, signs in the way the login flow does and provides the config preferences. It does nothing about the player library. Jzvd keeps its active player in a static, Jzvd.CURRENT_JZVD, and Robolectric probably reuses the loaded class between tests in the same run. So a player started in PlayVideoFragmentTest can still be referenced when PlayActivityTest runs. The new test asserts that CURRENT_JZVD is the activity's own videoplayer, and that it becomes null after pause and stop. A leftover player could break that comparison or change how the library hands over playback.

I could reset the static in each test's own setup. Putting it in the shared base as a JUnit @Before method covers every feed test at once. JUnit runs a superclass's @Before methods before the subclass's, so the reset happens before PlayActivityTest's open() builds the activity. That ordering matters, because clearing the static afterwards would wipe the player the test expects to find. Assigning null is enough; no release call is needed just to get a clean start.